The one-time password screen for the door lock works, but parts of its code are hard to read because parameters and locals have meaningless names. The list item callbacks take a bare `i`, the observer that receives a freshly generated password calls it `str`, the empty-view click takes `i`, and the title bar branch uses `titleBar2` and `ivRight2` even though there is no first variable in that branch. I want these renamed to describe what they hold, with no change in behaviour, so the fragment is easier to review and maintain.

In this fragment, several callbacks take an int that is the adapter position, but it is called `i`: `onItemClick`, `onRenameClick` and `onDeleteClick` on the item listener, and `onEmptyClick` on the empty-view handler. The `onChanged` observer gets the generated one-time password as a String called `str`. It checks the string with `TextUtils.isEmpty`, then builds a `TempPasswordBean` from it: the name comes from `R.string.doorlock_pwd_onetime` and the time window starts at `HourTimesUtils.getPreTenMillin` and ends `PASSWORD_VALID_MILLIS` later. In the method that toggles the empty view, the else branch gets the title bar into `titleBar2` and its right icon into `ivRight2`, then makes that icon visible. Nothing is broken. The names just hide what the values are.

I'll rename the position ints to `position`, the observer argument to `password`, and the title bar locals to `titleBar` and `ivRight`. I'm keeping the scope small on purpose. The code invites more cleanup, for example folding the repeated `_$_findCachedViewById(R.id.title_bar)` lookups into one local, or dropping the `Intrinsics.checkExpressionValueIsNotNull` calls. Both would change the statements themselves, not only the names. Mixing that into a rename makes the review harder. A pure rename is easy to check line by line.

There are a few things to watch. Parameter names don't count toward Java override signatures, so renaming the overridden callbacks can't break the interfaces. The `Intrinsics` checks take the parameter name as a literal string ("tempPasswordBean"), and that parameter keeps its name, so the messages stay accurate. The check messages "title_bar" and "title_bar.ivRight" don't mention the Java local names either, so I leave them alone. For `titleBar` and `ivRight`, I need to confirm that no other local with those names is visible inside the else block. If the if branch declares a `titleBar` of its own, that's fine, because each branch is its own scope. I'll let the compiler confirm it.

The renamed `onItemClick`, `onRenameClick` and `onDeleteClick` still don't use the position, and the rename and delete bodies still only run the null check. That stays as it is. I'm not changing behaviour here. Inside `onChanged`, every use of the old argument has to move to `password`: the emptiness check and the `setPassword` call. I also need to make sure `onEmptyClick` doesn't use its int further down in a part of the body I haven't touched yet. If it does, that use must be renamed too.

Since behaviour shouldn't change, a test mainly needs to guard the `onChanged` path. When a non-empty password arrives, the bean should hold that exact password, the one-time name, and a start and end exactly `PASSWORD_VALID_MILLIS` apart. When the password is empty, no bean should be built, but loading should still be dismissed and a refresh still triggered. A quick check that the title bar's right icon is visible in the non-empty state covers the renamed locals.